The test for the "主观题批改" (subjective grading) menu only checks that the screen opens and the view pager is visible. It would still pass if the screen showed no class, no homework and no graded work. I want it to sign in as a student in a class and confirm three things: the class name "2026年法考系统强化班" appears, the homework tab lists two items, and the report tab lists one graded submission whose button reads "查看报告". The homework-submission test also has to keep passing now that the stub server's homework-answer records no longer start empty.

Today `subjectiveCorrectionOpensFromItsMenu` builds a `PublicPermissionEntity` with id "5" and code `PermissionIntent.PG` and opens it through `PermissionIntent.intent`. It then asserts only that the activity isn't finishing and that `masc_view_pager` is shown. There is no sign-in and no class record. Nothing checks that the homework or report lists get data, so a broken request or adapter would go unnoticed.

I'll rename the test to say what it now proves. It starts the stub server, signs in, and adds a `mine.myClasses` record with userId "1001" and classId "7". The menu id changes from "5" to "7" so it lines up with that class, probably because the screen uses the menu id when it asks for class data. I'll cast the opened activity to `FragmentActivity` and then wait for the decor view to show "2026年法考系统强化班", using `Screens.shows`, which needs a new static import. I wait for the text rather than asserting it once because it comes from a network response.

For the lists, I'll add a small helper that walks `getSupportFragmentManager().getFragments()`. It picks the first fragment of the requested type that already has a view and returns that view's `correct_recyclerView`, or null. I'm keying on the fragment classes, `MineSubjectiveHomeWork2023Fragment` and `MineSubjectiveReport2023Fragment`, because both tabs probably use the same recycler id. Searching the activity's view tree by id would find whichever one comes first.

A pager may not have created a fragment or its view yet, so the await condition checks for null before reading the adapter count. It waits for 2 homework items and 1 report item. One gap remains: if a fragment creates its recycler before setting the adapter, `getAdapter()` would return null and `getItemCount()` would throw inside the await rather than simply not matching yet. That still needs a look.

Checking the item count alone doesn't cover the button label. Under Robolectric the RecyclerView has no children until something measures and lays it out. So I'll measure it exactly at 1080 by 1920, lay it out, and then read `mine_item_subjective_start` on child 0, expecting "查看报告". This shows the graded submission is drawn as a viewable report and not as one still to start.

The submission test needs a change too. It used to wait until `mine.homeworkAnswers` was non-empty and read entry 0. Now it waits for exactly two records and reads entry 1. That suggests the stub server's homework-answer records no longer start empty, probably because the fixture now includes a graded submission that the report tab draws on, so entry 0 is no longer what the user just sent. I'll check that against the server setup. Waiting for the exact size, rather than "more than one", keeps the test from reading a stale record.

In `MineNewSubjectiveQuestionViewModel`, the submit-success path needs `message!!` when it calls `success(SUBMIT_SINGLE, ...)`. The success path probably takes a non-null string, while `message` is nullable at that call. The other branch still posts `ModelErrorEntity(type, code, message)` unchanged.